Every dialog test class brings up the app the same way: it launches the host and holds the splash timer so the main screen stays put while a dialog is shown. This is copied as a private launch helper in several test classes, or inlined. The dialog screen helpers also mix general main-screen plumbing (the activity panel, the root view, waiting for an event, walking views) with dialog-specific lookups. The aim is one shared place for "the main screen, ready for a dialog" that all dialog tests use, so the setup cannot drift between classes.

Right now DialogsTest has a private launch() that calls Host.launch() and then main._tmrsplash.setEnabled(false). DialogPickersTest has an identical copy, and DialogSettingsTest inlines the same two lines in its open(). Holding the splash timer matters: without it the splash would move on, and the panel the dialog was added to would no longer be the screen under test. Three copies of that rule is where a subtle divergence could creep in. A test might forget the timer, or a later change to startup might have to be made three times.

DialogScreen currently holds Answer, waitFor, mainPanel, all/collect and text alongside shown() and button(). Most of that is not about dialogs at all. It describes the main activity and its views. I am moving that general part into a LibScreen class and giving it a mainScreen() that returns the launched Host with the splash held. It also gets a root() for the activity's ViewGroup. The view-walking moves onto Host as Host.views(). DialogScreen keeps only what is dialog-specific: shown(), which now reads LibScreen.root() and no longer casts main.mostCurrent._activity itself, and button(), which iterates Host.views(root).

I could have left launch() in each class, or put mainScreen() inside DialogScreen. But the main panel and the root view are not dialog concepts. A separate class lets other screen tests import it without pulling in dialog lookups. A static import of LibScreen.* beside DialogScreen.* keeps the call sites short. In this file that means mainPanel() and waitFor() read exactly as before, and mainScreen() takes the place of the private helper.

In this file every test that used launch() switches to mainScreen(): input, list, item list, progress, tip and time picker. messageAnswerReachesMainsWaitFor is the crash-report test where main itself asks the question. It probably sets itself up differently, and I need to check that it still resolves its helpers once they move to LibScreen. The YES/NO constants stay local. In the other classes, DialogPickersTest swaps all(shown()) for Host.views(shown()). DialogSettingsTest's page() and its final shows(...) check use root(). Any remaining callers of all() or text() elsewhere need a look, since those names leave DialogScreen.

One edge case is ordering. mainScreen() must disable the timer right after launch and before any idle. Otherwise a queued splash tick could run during the first host.idle() a test performs after adding its dialog. Keeping the exact sequence Host.launch() then setEnabled(false) inside the one helper preserves today's behaviour. Another is that root() must return the live activity view each time rather than a cached one. This is because page() calls it twice and tests may relaunch.

No new behaviour is under test. The existing dialog tests are the check. Each should still find its dialog via shown(), press buttons by glyph, and receive its Answer through waitFor on main.processBA. Their passing unchanged shows that mainScreen() leaves the app in the same state the old launch() did.